The dialog code carries a lot of leftover noise that makes it hard to read. There are locals that are assigned and never read, such as marker objects, modifier flag copies, discarded intValue calls on the restart argument and needless casts. Some names are also misleading. The default isSelected predicate for lists is called AlwaysEnabled, though it marks every index as selected, not enabled. A few variables describe the wrong thing. Behaviour must not change: the same composables, arguments, keys and restart flags. What is wanted is code where every statement matters and every name says what it holds.

In DialogList the static initializer copies s0.f_2.q into modifierFlags and never reads it. The body of show does the same with h0.n_2.a into marker, and the inner ListContent repeats the modifierFlags read. The listContent local exists only to be assigned inline inside the w.k_2.a call. The restart lambda calls ((Number) changed).intValue() and throws away the result. That is harmless, because the rerun passes $changed | 1 regardless, and the existing comments say as much. None of these locals feed anything, so dropping them changes no composer call, group key or argument. Reading a static field has no side effect I depend on here. I still want a quick look to confirm there is no class-init ordering reliance.

The more confusing part is the default for isSelected. When bit 3 of $default is set, the code stores AlwaysEnabled.INSTANCE as the selection predicate. Its own doc says it returns true for every index, which means "always selected". Someone reading show would easily mix it up with isItemEnabled, which has its own separate default of true. I'm renaming the class to AlwaysSelected and using its INSTANCE directly, instead of going through a local. The other choice would be keeping the name and adding a comment, but a comment at one call site doesn't help anyone who meets the class elsewhere. Any other reference to AlwaysEnabled has to move with it.

The same cleanup applies in DialogButton, DialogText, TitleText, SubtitleText and ContentBox. I'm removing the marker reads and the discarded intValue calls, and calling layoutContent/materializer D with a plain 0 instead of a boxed local plus a double cast. I'm also renaming rtlAwareness to layoutDirection and maximumLineText to resolvedText. Tests should pin down that a list rendered without isSelected still treats every index as selected, and that recomposition still passes the same $default.